The room media task code does not build. Its listener contract, its item type and its task factory are written with dollar-sign names such as RoomTask$DataListener and TaskData$Item, which probably do not resolve to any type in the sources. I want the room provider and the chat and channel music tasks to compile and behave as before. Callers should reach the listener as RoomTask.DataListener and the factory as RoomTask.Factory. The factory should still choose a music task for player type 0 and a voice audio task for type 1, and reject any other type.

Today RoomTask keeps a LinkedList of listeners typed as RoomTask$DataListener. It forwards item updates, typed as TaskData$Item, and name updates to those listeners in the order they were added. RoomProvider imports RoomTask$DataListener, RoomTask$Factory and TaskData$Item as if they were separate top-level types in the datatask package. ChatRoomMusicTask and ChannelRoomMusicTask use the same spellings. Those names read like the binary names of nested types, which source code cannot refer to, so I expect the build to break on them. The clean fix is to make the types real members. I want DataListener as a public interface inside RoomTask, with onItemUpdated(TaskData.Item) and onNameUpdated(String). I want Factory as a public static class inside RoomTask that holds the roomId. Then every reference becomes the dotted form. Keeping separate files with dollar-sign class names would technically be legal, but it is awkward, and the way the names are written points to nesting.

The factory keeps the mapping the callers expect. createChatTask returns ChatRoomMusicTask for 0 and ChatVoiceAudioTask for 1. createChannelTask returns ChannelRoomMusicTask for 0 and ChannelVoiceAudioTask for 1. Any other value throws IllegalStateException("Wrong Media PlayerType"). I still need to check that both voice audio classes exist and take a String room id. I also need TaskData to declare Item as a nested type with mediaId and queueItem. The imports in RoomProvider go away, and I should confirm that RoomTask itself is still reachable from RoomProvider's package.

One edge case stays as it is. notifyItem and notifyName iterate the list directly, so adding or removing a listener from inside a callback would break the loop, as the existing comment warns. Tests should check each factory branch: each valid type returns the right concrete class, and another value such as 2 throws. They should also register two listeners and assert that both receive item and name updates in the order they were added.